The drag-and-zoom text annotation editor exposes its status-change listener only as a public field. Callers elsewhere in the project have to assign that field directly to hear about status changes. They need a proper setter to register the listener instead, so the view's wiring is cleaner and less fragile.

Right now `DragZoomEditText` keeps a public `mStatusChangedListener` field of type `StatusChangedListener`. Any code that wants status notifications has to reach in and assign it. I want a conventional setter next to the field so callers can register a listener through a method. The simplest form just stores the argument, which keeps behaviour identical to the direct assignment and also lets a caller pass null to clear it. I leave the field public for now so existing direct writes keep compiling. Some call sites in other files probably switch to the setter, and I still need to check who assigns the field today.

In the layout-update routine I am also qualifying `mTextViewBottom` with `this` in the `updateViewRect` call for the bottom rect. That is purely cosmetic and does not change behaviour. A test should check that after `setStatusChangedListener`, a status change reaches the registered listener.